The view-binding inflate helpers, including PopupDialogBinding.inflateAttached, take a boolean parameter named just "z". Its doc comment also refers to "z". Readers and IDE hints can't tell what it controls. The parameter should carry a descriptive name that says it decides whether the inflated view is added to the parent.

Today inflateAttached always inflates layout 2131558742 with attachToRoot false, so that inflate returns the new view rather than the parent. When the boolean is true, it then calls viewGroup.addView by hand, and the returned view goes to bind. The flag's meaning is clear only from reading the body, and the Javadoc has to say "when z is true", which explains nothing. Renaming it to attachToParent matches what it does and what the comment describes.

This is a pure rename. The body's behaviour stays identical, including the existing requirement that viewGroup be non-null when the flag is true. Callers pass the argument by position, so the name is probably not referenced elsewhere and nothing else in this file needs to change. Sibling binding classes use the same "z" name, so I'm renaming their inflate and inflateAttached parameters and their doc comments in the same way for consistency. No behavioural test is needed beyond the code still compiling.